The submission history screen turns a loaded history into list items with its own inline mapping, and its comment admits it is a stopgap until the merged result handlers are available. That leaves the same logic in two places, and they can drift apart. The screen should handle a loaded history through the shared result handler, as other screens and view models now do. The behaviour must stay the same: a successful load shows each turn-in with its text, files and submitted date and time, and a failed load leaves the current list in place.

Right now loadData in SubmissionHistoryFragment launches in the view lifecycle scope. It collects loadSubmissionHistory for the assignmentId argument and ignores every result that is not ResourceSuccess. On success it maps each history to a HistoryItemUi. Each item gets the history's id and status, a HistorySubmissionUi built from the submission's type, attachments (through AttachmentMappers.toUi), text, url, title and grade, and a string formed from formatDate and formatTime joined by " at ". The result is written into viewModel.submissionHistory. The doc comment says this is case 5's work done by hand until the merged handlers arrive. Now that they have arrived, the copy is redundant.

The fix is to pass the shared t_2 handler for case 5, bound to the view model, straight to collect. That follows the other call sites moving to t_2: case 6 for attachment links, cases 13 and 14 for the behavior fragments. Keeping a private mapper here would mean two places deciding the date format and the attachment mapping. Once the mapping lives in the handler, the imports for ResourceSuccess, HistorySubmissionUi, AttachmentMappers and UiExtensions can go. HistoryItemUi stays, because the adapter's item type still uses it.

The points that must hold are the ones the comment names. Only a successful load replaces the list. Loading and error results leave whatever is shown. A success with null data gives an empty list, as orEmpty did before. I still need to check that case 5 of t_2 writes to submissionHistory on the view model it receives and produces the same "date at time" text. A test should load a history and check the items' fields and that date string. It should also check that an error after a success keeps the earlier items.